Two daily-chart tests in ReportsTest, the one reading today's accounts, receipts and payments and the one for a day without payments, each carry the same inline wait: find listView1 on the report and poll until its adapter is set. The copies can drift apart, and any further chart test would need a third copy. I want that wait written once and shared by the report tests, with the assertions themselves unchanged.

Both dailyCharts tests open the TodayTotal report and then call StandIn.waitFor with the same lambda. It looks up R.id.listView1 and returns the ListView only once getAdapter() is non-null, otherwise null so the wait keeps polling. Only after that do the tests read items through charted. The duplication is the whole problem. Nothing about the behaviour is wrong, but a change to what counts as "charts are set" would have to be made in two places. The print tests next door are being tidied the same way, with the print server setup pulled into one helper.

I'll add a private static chartList(Activity report) beside charted that wraps exactly that waitFor and lambda, and have both tests call it. I'm keeping it a plain helper rather than folding it into open(), because open serves other reports whose lists may not be chart lists, and some tests may not want to wait on an adapter at all. The day-without-payments test sets BeginDate and EndDate after getting the list, so the helper must return the list before those fields change, just as the inline code did. No assertions change. The existing expected strings from charted still pin down the outcome, and both tests should pass unchanged.